The match stats list has three problems. A stat row with no player attached crashes the list when it is bound. A stat's value sometimes stays missing after scrolling, because a reused row keeps an earlier hidden state. When a vote is cast or deleted, the server's reply is applied to whatever row the view holder shows when the reply arrives. That can be a different stat if the list has shifted or the row was reused. Voting must always update the stat the user voted on, and the list must render reliably.

In `onBindViewHolder`, the stat title is built and then `s.getPlayer().isBestPlayer()` is called to decide whether to prefix the trophy character. There is no check for a missing player, so a `Stat` whose player is null throws during binding and takes the whole list down. The fix is a null guard: a stat with no player simply is not a best player and gets no prefix. In the same bind branch, `holder.valueStat` gets its text and colour, but nothing resets its visibility. Some other path probably hides it. Since RecyclerView reuses holders, a row that was once hidden stays hidden when it is rebound to a stat that should show its value. I'll set it to `View.VISIBLE` explicitly before wiring the click listener.

The vote and delete-vote flows are the more interesting part. Both request builders take the `holder` and, inside the `Response.Listener`, call `holder.getAdapterPosition()` when the reply arrives. They index `stats` with that position to call `setAvg` and `setMyVote`. The existing comment even admits this may not be the row that opened the dialog. Network replies are asynchronous. In the meantime the user can scroll, the holder can be recycled onto another stat, or the list can shift. The new average and personal vote then land on an unrelated stat. A less likely race is that the position changes between the check and the `stats.get` calls.

I could re-read the position inside the listener more carefully or store the player id and search for it in the list. The simplest correct approach is to resolve the `Stat` once, when the request is sent. I'll read `getAdapterPosition()` there, take `stats.get(position)` if it is non-negative, and capture that object in the listener. The reply then mutates exactly the stat the user acted on, however the holder is rebound afterwards. `notifyDataSetChanged()` still redraws whichever rows now show it. I'll update the comment above `setOnClickListener` to say the row is fixed when the vote is sent, not when the reply arrives.

There are a few edge cases. If the holder is already unbound when the vote is sent, the position is negative, `stat` is null, and the reply is dropped, which matches the current intent. If the adapter's list is replaced before the reply arrives, the captured stat is no longer displayed. Updating it is harmless, and the refreshed data will carry the server's values anyway. The delete path parses `vote` as an int and the cast path as a double. I'll leave that as it is, since both feed `setMyVote`.

Tests should check four things. A stat with a null player binds without throwing and gets no trophy prefix. A holder that was hidden and is rebound shows its value. A vote reply that arrives after the holder is rebound to another position updates the original stat and leaves the new one alone. A request started from an unbound holder ignores the reply.